The Octopus draw ad loader's `load` method uses confusing parameter names. The Activity is called `mActivity`, as if it were a field. The slot is called `options`, and the failure callback's code is called just `i`. I want descriptive names that match the other Octopus loaders, with no change in behaviour.

Right now `load(Activity mActivity, UniAdSlot options)` checks `options.getSlotId()`. An empty slot id fails with 80000 before any `i_2` is built. Otherwise it passes `mActivity` and the slot id into a new `i_2`, with a `j_2` listener whose `onAdFailed(int i)` logs and forwards `i` to `onLoadFail`. The `m` prefix suggests a member field, `options` hides that this is a `UniAdSlot`, and `i` says nothing about being an error code. I'm applying the same rename across the native, splash, interstitial, full-screen, reward and render-failure callbacks so the loaders read alike.

I'll rename to `activity`, `slot` and `errorCode`. It is a pure rename: the empty-id guard, the 80000 code, the log text and the `onLoadFail` arguments stay identical. I should check that no other use of the old names in this method, such as a later `options.getWidth()` like the native loader has, is left behind. Otherwise it won't compile. Existing load tests should pass unchanged.